The app-info helper documents the app's agreement pages and holds their addresses, but nothing opens them. Screens that need to show the privacy policy or the user agreement have no shared way to do it. We want one call for each page that opens it in the app's own web view with the right title.

AppInfoUtils describes itself as covering the app's facts and its agreement pages. Today it only answers facts: package, version, name, manifest meta-data and the logo via getAppLogo. It already has PRIVATE_URL and SERVICE_URL, but no caller can open them through it. I add two static methods that take a Context and hand the URL to WebActivity.startActivitySelf, titled "隐私政策" and "用户协议". Putting them here, next to the URLs, means callers never touch the addresses or the titles directly. I pass false for both trailing flags. I still need to check what those flags control in WebActivity before I rely on them.

The caller's Context is passed straight through, because the shared ContextProvider context is probably not an Activity. The launch needs an Activity or a new-task flag, and I should check which one WebActivity assumes. A test should check that each method starts WebActivity with the right URL and title.